The trip header view holder, like many others here, extends an unclearly named support-library type `am` and calls an unclear `a()` on its staggered-grid layout params. It should use the readable public RecyclerView API, so the code is understandable, builds cleanly, and headers still span the full grid width.

Right now `TripHeaderViewHolder` extends `am`. Its constructor builds a `StaggeredGridLayoutManager.LayoutParams` from the single value `MATCH_PARENT`, then calls `a()` on it and sets it on `itemView`. The comment says headers take the full width of the staggered grid, so `a()` is probably the full-span setter. Nothing in these names says what they do. I'll make the holder extend `RecyclerView.ViewHolder` and import `RecyclerView` in place of `am`. I'll build the params with the explicit width/height constructor, `MATCH_PARENT` by `WRAP_CONTENT`, and call `setFullSpan(true)` so the full-width intent reads directly.

The same rename applies to every other holder and to the `StickyHeaderAdapter` type bound. The header view factories read `holder.a`, which should become `itemView`. The activity's layout manager setup, with its bare `g()` call, moves to an explicit orientation and `setGapStrategy`. A test should check that a header item spans every column and wraps its content height.